The conversation's shared media view and its "save attachments" flow both need, for each message, the message's media attachments and whether the reading account sent it. They also need to know which account a save's result notice goes to. The chat controller only answers "is this my message" today, so those callers have nothing to ask. They need these answers from the controller, per message, so that galleries, file lists and save notices work.

Today the controller knows its accountKey and answers isOwnMessage by comparing a record's sender to it. It offers nothing about attachments, and it exposes no target for a save notice. The new shared media pieces ask a controller for three things: isMine(record), resolve(record) returning the message's MediaAttachmentReferenceFfi list, and the id to send a save's notice to. These pieces probably include the timeline partitioning and the loader that builds a GroupReplyTarget.

I add isMine as a thin alias of isOwnMessage so both stay consistent. For resolve I delegate to MediaTagParser.parseAttachments rather than parsing imeta tags here. The parser filters tags whose first value is "imeta", skips tags the core rejects, and returns an empty list if the binding is missing. One edge case: sourceEpoch is nullable, so I pass 0 when it is absent. replyTargetId is simply the accountKey getter, so it follows the account. A test should check that a record with an imeta tag and one malformed tag yields only the good attachment, that a null epoch does not throw, and that isMine matches isOwnMessage.